The case detail screen loads a case and its list of doctors over plain HTTP. Both requests to the cases endpoint should use HTTPS instead, so the screen keeps working wherever cleartext traffic is refused and matches how the service is meant to be reached.

In this activity, two AsyncTask classes build the cases URL with an http scheme. GetCasesForIdTask concatenates caseId onto the base path. GetDoctorsInfoForCaseIdTask formats the same path with String.format. Both pass that URL to an HttpRequester. The fix is to change the scheme to https in each field and leave the path, the caseId handling and the request flow as they are. I could pull the base URL into a shared constant, since the two strings duplicate it, but I'll keep this to the scheme so the change stays small. Other activities probably hardcode similar addresses, and I still need to check those.

I also need to confirm that HttpRequester handles an https URL. It probably opens the connection through HttpURLConnection or a client that follows the scheme. If it instead assumes a plain HTTP connection, it has to change too. A test should verify that both tasks target https with the correct caseId appended, and that the case loads and then the doctor list loads.